The operation runner's tests only cover a large photo: an 800x600 image that gets resized, rotated and given a sticker. Nothing checks a photo that is no bigger than the working copy the editor already holds, especially one stored turned via an EXIF orientation tag. In that case no larger image can be loaded, so the runner has to replay on the upright working copy without turning the image a second time. The current test code is also tied to one fixed photo size. I want this small, EXIF-rotated case covered, so that a regression such as a double-rotated or wrongly sized result gets caught.

The test class has one scenario. It writes an 800x600 JPEG that is red on the left and blue on the right, and it records a sticker, an orientation turn and a resize to 400x300 out of order. It starts an `OperationRunner` and waits up to 30 seconds on a latch. It then reads the width and height from `BitmapCache.getInstance().getBitmapFiles(false)` and rebuilds a 300x400 bitmap from the returned pixel array to sample colours. The photo writer hardcodes 800x600 and clips at x=400, and the wait, size check and bitmap rebuild all sit inline in that one test.

The case I care about is the other branch of the runner. The original is no larger than the working copy the editor built for the screen. When the stored JPEG also carries an EXIF rotation, the working copy is already upright. The runner should replay on that copy and treat the EXIF turn as already applied, rather than reloading the file or rotating again. Nothing exercises this today, so a double rotation or a wrong output size would go unnoticed.

Before I can add a second scenario, the photo writer needs width and height parameters. The red clip becomes the left half, `width / 2`, so the existing test calls it with 800x600 and keeps its geometry. I also want to pull the callback, latch, `await`, size assertions and `Bitmap.createBitmap` into one static helper. It takes the expected output width and height, checks them against the cached `BitmapFiles`, and returns the bitmap. The alternative is to copy the anonymous `ProcessCallback` and latch block into the new test. That would leave two copies of the same wait-and-check logic, and they could drift apart. The existing test keeps its comments and assertions and simply asks the helper for a 300x400 result.

For the new test I write a 300x400 photo and set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` through `ExifInterface`. Upright, it is 400x300 with red on top. I reset the cache with `setFiles(null)` and assert that `getCurrent().getBitmap().getWidth()` is 470. That pins the premise that the working copy is already wider than the 400 px the original can offer. The 470 probably comes from the test environment's screen width, so this assertion also guards against that premise changing silently. The only operation recorded is a green sticker, after clearing the operations manager.

The expected result is 470x352, which is the upright 400x300 scaled to 470 wide and rounded down from 352.5. The samples are red at (100, 80) near the top, blue at (100, 270) near the bottom, and green at (320, 260) for the sticker on the lower right. If the runner reapplied the EXIF turn, the output would come back 352x470 and the size check in the helper would fail first. If it reloaded the smaller original, the width would be 400 instead of 470.

This change touches only the test class, so I still need to confirm that the runner really takes this path. It should choose the working copy when nothing larger can be decoded and drop the EXIF rotation it would otherwise add. If it does not, this test is what will show it. I should also check the sticker's placement against the green sample point, since its position depends on the sticker cookie's coordinates.